The client bootstrap class is hard to read because it spells out fully qualified names inline. The NeoForge event types are written with their full package path in both the listener registrations and the handler signatures. The screen factory names WagonScreen and WagonMenu by full package path inside a lambda. The file already imports neighbouring classes normally, so the mix is inconsistent and buries the actual registration logic. Tidy the class so it uses ordinary imports throughout. Behaviour must not change: the same layers, renderers and screen get registered on the same events.

Right now the client entry class has its constructor subscribe three handlers on the mod bus. They are onLayers, onRenderers and onScreens, and each is bound to a NeoForge client event class. Every one of those event classes is written out in full, from the net.neoforged.neoforge.client.event package down. That happens twice per event, once in the addListener call and once in the handler's parameter. The screen factory in onScreens is noisier still. It builds a WagonScreen by fully qualified name and casts the incoming menu to a fully qualified WagonMenu. Meanwhile the same file imports other client classes, like the dwarf renderers and WagonEntityRenderer, with normal import statements. So the inline qualification isn't there to avoid a clash. It's just leftover verbosity.

The fix is to import EntityRenderersEvent and RegisterMenuScreensEvent and refer to them by simple name. I refer to the nested RegisterLayerDefinitions and RegisterRenderers types through the outer class, as EntityRenderersEvent.RegisterLayerDefinitions. I could import the nested types directly. But keeping the outer name makes it obvious at the call site which event family they belong to, and it matches how NeoForge code usually reads. I also import WagonScreen from the client package and WagonMenu from the vehicle package. Then the screen lambda collapses to one line: new WagonScreen((WagonMenu) menu, inv, title).

Before leaning on simple names I need to check for collisions. No other class named WagonScreen, WagonMenu, EntityRenderersEvent or RegisterMenuScreensEvent should be imported, or declared in this file's package. Nothing in the current import block suggests a clash, but I'll confirm it compiles. The Dist import from distmarker stays as it is. The class comment says this class is loaded on the client only, which is what keeps renderer and screen classes off a dedicated server. Importing the client-side WagonScreen here doesn't weaken that. The class was already referencing the client renderers directly, and imports themselves load nothing.

The cast in onScreens stays exactly as it is. The Javadoc already warns that ModMenus.WAGON must produce WagonMenu instances, or opening the screen throws ClassCastException. Tidying the names doesn't touch that contract. I'm keeping the cast rather than reworking the menu type's generics. That would be a behavioural refactor reaching into ModMenus, and it's outside the scope of a readability pass.

The same cleanup is going through other files at the same time. ModEntities gets its EntityType and MobCategory references shortened. The main mod class gets imports for ModSounds, Registry, BuiltInRegistries, MobGoalSelectorAccessor, List, ArrayList and Goal. Nothing else needs to change to support this file. The registration calls and the handler bodies in onLayers and onRenderers stay identical, apart from the parameter type being written shorter.

Since nothing functional changes, a test mostly needs to pin down that nothing changed. The client should still compile and launch. Every layer location should still resolve, so the stout-layer renderers bake without a missing-layer error. The wagon entity should render. Opening a wagon's inventory should show WagonScreen without a cast failure. A dedicated server build should still start, which confirms the client-only class isn't being pulled in.